DdsRecord has two problems. The third calibration coefficient is read in the wrong byte order, so its value comes out garbled even though the other coefficients are correct. Also, a record rebuilt from a Parcel does not restore its photogate status. Both should match the original data.

In the calibration loop, k0 and k1 go through readLittleEndianFloat, but k2 calls bb.getFloat(calStart+8) directly. That uses the buffer's own byte order, which is probably the default big-endian, so k2 gets its bytes reversed compared with its neighbours. The simplest fix is to read k2 with the same helper at calStart+8. I won't change the buffer's order globally, because the other reads assume the helper handles endianness, and setting it could change how other fields are read. A test should use a buffer with known little-endian values for all three coefficients and check that k2 matches, not just k0 and k1.

Separately, the Parcel constructor reads sigFigs but never sets photogate, so an unparcelled record keeps the default value. I'll set it from isPhotogateType(sigFigs) right after sigFigs is read, which keeps the read order of the parcel unchanged. I still need to check that isPhotogateType depends only on sigFigs. A round-trip parcel test should confirm that photogate is preserved.